The model type for a single chord choice is still called `ChordVariant`, and the `Measure` flag for bars created by tools is still called `generated`. Both names are to become `ChordOption` and `inserted` across the model. The intro/outro section tool then stops compiling and needs updating to the new names, with no change in the bars or chords it produces.

The intro/outro step builds a short cadence. It picks a key spelling from the concert fifths, works out a tonic degree, and fills a three-element array of chord definitions from `Localization.createChordVariant`. As the comment says, the third definition repeats on any remaining bars. Separately, `newChord` builds a fresh `Measure`, flags it as tool-made, copies staff type and accidentals from the template bar or the staff, and takes time signature and tempo from the reference bar or the song defaults. The model has moved to `ChordOption` and `Measure.inserted`, so this file's import, its array type and the flag assignment have to follow. This is a pure rename. I keep `Localization.createChordVariant` as it is, since its name is probably not part of this rename. I still need to check that it now returns `ChordOption`, because the array initialiser depends on that.

Other callers that read `generated` or use `ChordVariant` probably need the same edit, and a project-wide search should find them. I also want to confirm that whatever consumes the flag, such as saving or undo logic that skips tool-inserted bars, now checks `inserted`. A test should pin down that a bar returned by `newChord` has `inserted` set and keeps the copied time signature and accidentals. It should also check that an intro longer than three bars repeats the third chord.